The fragments pass a bare 0 as the navigation mode when they call MainActivity.setSectionTitle. Readers cannot tell what that 0 means without checking the method's doc comment. The call should name the ActionBar's standard navigation mode so its intent is obvious, and it should stay consistent across fragments.

In StatisticsFragment.onAttach, the fragment casts the host to MainActivity and calls setSectionTitle with the statistics title and a literal 0. MainActivity's doc comment says navigationMode is the ActionBar's mode, 0 for standard and 2 for tabs. So the 0 is the standard mode, but only someone who looks it up knows that. SettingsFragment and ActivitiesFragment make the same call with 0. I'm changing all three together so none of them is left with a magic number.

I'll use androidx.appcompat.app.ActionBar.NAVIGATION_MODE_STANDARD, which the doc comment identifies as value 0. That means the call passes the same argument as before. I'll also update the doc comment to name the constants. I'm not introducing a local constant or an enum, because the ActionBar constants already describe exactly this parameter. The ActionBar import has to be added. No behaviour changes, so a test only needs to confirm that attaching still sets the title and the standard mode.